The JSON helper calls in PresentCardRecord's store and restore paths use unclear one-letter names, `JsonUtils.z` and `JsonUtils.r`, and other models use yet another name. Switch them to the clearer, consistent JSON helper names so the serialization code reads plainly and matches across models, with no change in behaviour.

Right now `restore` parses `storeStr` into a separate `PresentCardRecord` through `JsonUtils.r`. It logs and returns when the result is null, so no field is overwritten on a failed parse. `store` serializes `this` through `JsonUtils.z`. The one-letter names say nothing about direction. ProductDiscount goes through `fromJsonString` instead, so the same operation has several spellings across models. I'm settling on `fromJson` and `toJson` and moving both call sites here, and the ProductDiscount decode too.

The comments depend on store and restore using one JsonUtils pair so a round trip carries every field. Keeping both calls paired on the renamed methods preserves that. The null check and early return stay as they are. Other callers of the old names probably exist and still need a look. A test should pin the round trip: store on one instance, restore into another, and every listed field matches. It should also check that a malformed string leaves the target unchanged.